The overrides of LoginCallback.callback use inconsistent, misleading parameter names: (state, msg, detailMsg, obj) in some places, (resultCode, errorMsg, method, paramsHolder) in others. All overrides should use one clear set of names, so readers can see what each argument means without guessing.

In UploadImageCallback the callback takes state, msg, detailMsg and obj. It passes them to super, falls back to a network-error text when msg is empty, and on state == 0 with non-null obj casts obj to CommonResponse<UploadImageResult>. That cast shows obj is the response payload. The third argument, detailMsg, is probably an error code. Sibling callbacks that use resultCode/errorMsg/method/paramsHolder mislead further, since "method" and "paramsHolder" don't match what is actually passed. I'm settling on code, msg, errorCode, data everywhere.

This is a rename only. The condition, the cast, the fallback text and the assignment to subTask.image keep their behaviour. Renaming the parameter to data collides with local variables named data in SaveTaskCallback, so that local has to become something like saveResult. The other overrides of callback (SaveTask, DeleteTask, TaskList, RestoreTask) need the same rename. No new test is needed beyond the existing ones still compiling and passing.